The account-settings screens that use the shared cancel/save progress-button row are hard to read and maintain: the row's binding type and its methods have opaque names (dk, jk, Z, b0, d0), and fragments refer to the same button row under different type names. I want one clearly named binding type used everywhere, with methods that say what they do, without changing how any screen behaves.

Today this fragment holds the button row as binding.K, typed as nb.dk. Z wires the cancel handler (navigateBack) and b0 wires the save handler (the presenter call), both wrapped in the Dynatrace onClick_ENTER/onClick_EXIT try/finally. d0(false) starts save disabled, and setValid later calls d0(isValid && helper.f()). The getDoValidateButtonBinding override returns dk. The two-step verification fragments override the same method but return nb.jk, and call the same Z/b0/d0 (plus a0 for the button label). That suggests one button-row binding known under two opaque names, which is the confusing part. I will move every fragment to one type, ProgressButtonsBinding, and use setPrimaryClick, setSecondaryClick, setFlag and setSecondText. I prefer renaming the binding itself over wrapping it in helper methods, because a wrapper would leave the opaque names in place underneath.

The mapping has to be exact. Primary is the cancel/back action and secondary is save, so the names describe position, not role. setFlag drives whether save is enabled. Nothing about behaviour should change, and the try/finally pairing stays as it is. The base settings fragment's abstract getDoValidateButtonBinding probably has to declare the new return type, and the generated binding or layout needs a look so every override still compiles. Tests should pin down three things: save is disabled on open, it is enabled only when validation passes, and the primary and secondary clicks still run cancel and save respectively.